Tests can only sign an account in with a generated photo URL, so the app has no test for a Google account without a profile photo. We need a way to sign in with a chosen photo URL, including none, so that case can be tested.

Right now the test base's static signIn(email, name) always builds the account picker result with a photo URL made from the name. It passes that to GoogleSignIn.getSignedInAccountFromIntent, takes the ID token, signs into FirebaseAuth with the credential, and idles. With this helper a test cannot model an account that has no photo. A new HomeTest needs exactly that: it signs in with a null photo and checks that HOME still shows the user name.

I'll add a three-argument overload that takes photoUrl and passes it straight through to pickerResult. The two-argument version will delegate to it with the same URL as before, so existing callers keep their behaviour. I'd rather do this than add a separate "no photo" helper, because it keeps one sign-in path. The doc comment moves to the overload that does the work. Whether pickerResult accepts null needs a look.